Booking a technician's home visit from the visit pay form misbehaves in two ways. Pressing the pay button creates the order on the server first and only then checks the contact name, phone number and address. A half-filled or wrong form still leaves an order behind, even though the user sees a toast and never reaches payment. The order is also sent with the wrong order type, so it probably does not appear under 上门订单 on the My tab. The form should refuse bad input before anything is sent, and home-visit orders should show up in that list.

Today `visit_pay_bt` in the visit pay fragment builds the CreateOrder request with `OrderType` "2" and posts it straight away. The checks only run inside the success callback, after the response has been parsed into a `GroupPayBean`. Those checks are a non-empty contact name, `RegexpUtils.isMobileNO` on the phone, and non-empty `visit_pay_adds` and `visit_pay_adds2`. By then the server has already stored the order. The toast and `return` only stop the jump to `PayActivity`, so every refused attempt leaves an orphan order behind.

The fix for that is ordering. I'll move the same four checks, with the same toast texts, to the top of `visit_pay_bt`, before the `HttpUtils` request is built. Each failure returns early, and no request goes out. I'm not writing new validation rules; the existing messages ("请输入联系人", "请输入正确手机号", "请输入地址") stay as they are. The success callback then only has to look at the server's result and open `PayActivity` as it does now.

For the type, a home visit should be sent as `OrderType` "3". My guess is that the My tab's visit-order list, opened from `my_data_visit_order`, only shows that type, so the "2" orders never appear there. That is worth confirming against how the list is loaded. Nothing else in the request changes: `ShopProductId`, `OrderQuantity` and the technician id keep their current values.

In the tests, the existing booking test should now expect "3" on the stored order. It should then switch to the "我的" tab, open the visit-order list, and wait until the new order's id appears as a row, read as a `CopyOfMyMyorderformListBean.Resu`. A new test should cover refusal. It fills in the visit time, then presses pay with no contact and expects "请输入联系人". Then it types a contact with a too-short phone and expects "请输入正确手机号". In both cases the fake backend's order count must not change, which is the real guarantee: a refused form sends nothing.